The battery-swap test that taps the bottom bar's charge tab on the home screen can fail when it runs after another test. A previous test's tap can leave ButterKnife's static click guard down, so the new app's tap is silently ignored, which never happens on a real phone. The test should tap reliably regardless of test order, and it should confirm that the charge tab is really the one shown.

Right now the test launches HomeActivity, waits until `ll_charge` exists, clicks it, and looks up the ActWebViewFragment among the child fragments. The bottom bar's click goes through ButterKnife's DebouncingOnClickListener. That guard is a single static `enabled` flag, and it is only re-armed by a post on the main looper. If an earlier test ends right after such a tap, the flag stays false into the next test's app, and `performClick` on `ll_charge` does nothing. I could try draining the looper at teardown. But the flag is process-wide and any test might leave it down, so the dependable fix is to raise it right before the tap. I'll add a small helper that sets the private static field to true through reflection. It throws ReflectiveOperationException, so the field name has to stay in step with the ButterKnife version in use.

The old test could also pass for the wrong reason: `chargePage` might find a charge fragment that exists but isn't the visible tab. So after the click I'll go through the activity's fragments, and for each HomeFragment assert that its `getCurrentFragment()` is the same object as the found charge page. That pins down that the tap actually switched tabs, not just that the page was built. The existing checks that the fragment is non-null and that the URL it loaded points at the charge page stay as they are.